The invitation landing screen offers Sina, QQ and WeChat as third-party logins, plus phone/SMS and account/password. It does not offer the app's own third-party account. The layout already has a Priritor login entry, but tapping it does nothing. Users who hold that account need to be able to sign in from this screen with their username and password. Some of these accounts have no phone number yet. Those users should be taken to bind a phone instead of being logged straight in. Users with a phone should land on the normal login success path.

Today PullNewActivity wires click listeners onto the Sina, QQ and WeChat views and dispatches them in onClick. Each kind of login reports back under request id 50003, so onHttpResponse has one success path for all of them. That path resets phoneRegistered and calls loginSuccess. The ll_priritor_login view has no listener, so the app's own account has no way in. There is already a ThirdLoginDialog in app.business.nav that collects a username and password and reports them through a LoginCallback interface. I can reuse it rather than build another input form on this screen.

My plan is for the activity to implement ThirdLoginDialog.LoginCallback and register the click on ll_priritor_login. On that click it shows a new ThirdLoginDialog with the activity as both context and callback. In doPriritorThirdLogin I set loginType to "PRIRITOR". I then send a LoginRequest with id 50003 and the app channel, with parameters username, password and an empty third argument. This mirrors how the other login kinds go through httpManager. Keeping the id 50003 means the shared success handling still applies. I considered a separate request id with its own handler, but that would duplicate loginSuccess and the phoneRegistered follow-up that already hang off 50003.

The one difference is the missing phone. In the 50003 case I check loginType first. If it is "PRIRITOR" and the response body has no "mobile" key, I deserialize the body into a User with Gson. I start BusinessAddMobileActivity with that User as the "USER" extra and break without calling loginSuccess. Any other login type, or a PRIRITOR response that does carry a mobile, falls through unchanged. The check is on whether the key is present, not on whether its value is empty. An empty or null "mobile" value probably still counts as bound, and I should confirm what the server actually sends in that case. loginType is a field set before the request goes out, so a quick switch to another login method between sending and receiving could confuse the branch. That risk already exists for the other types.

Tests in the Robolectric PullNewActivityTest should cover two cases. First, clicking ll_priritor_login shows the dialog. Second, submitting credentials sends a 50003 request. When the fake backend's reply lacks "mobile", the next started activity should be BusinessAddMobileActivity and it should carry a User extra. When the reply includes "mobile", the normal login should complete and set the user id in UserManager.